The app reads the locale's decimal separator through several differently named accessors on DecimalSeparator. The calculator display and unit-converter keyboard use one name, the base converter another, and the exchange-rate screen a third. This makes it hard to tell whether every screen shows and parses the same character. I want all of these places to get the separator from one accessor, so that the key labels, typed input and number formatting always agree in locales that use ',' for decimals.

In ColorDisplay, getDecimalPoint is called in four places. Two are the string conversions: one maps the locale's decimal and grouping separators to '.' and ',', going through a ';' placeholder so the two swaps do not collide, and the other maps them back. The third is the isFenTag check in the input path. The fourth is the branch that puts a 0 in front of a lone decimal point. The key listener and the unit-convert fragment also use getDecimalPoint, while BaseConvertActivity uses getSeparator and ExchangeRateActivity uses getSymbol. I cannot say from these call sites alone whether those accessors always return the same character. So I will point every caller at a single getDecimalSeparator rather than keep aliases. Aliases would let the names drift apart again.

In this file I only swap the call and leave the logic alone. That means the placeholder order and the leading-zero behaviour must stay exactly as they are. The other callers change with it: the dec_point key in CalculatorKeyListener, the key labels in both activities and the unit-convert fragment, and the fraction joining in BaseConvertActivity. If the old accessors are removed, any remaining callers elsewhere in the project still need a look. Tests should use a ',' decimal locale and check three things: "1.234,5" normalizes to "1,234.5" and converts back; the key sends the same character that isFenTag recognizes; and pressing it on empty input produces "0" followed by the separator.